The inventory sync response handler, and the other response listeners alongside it, are written against unclear names: a listener type `p.b_2` with a callback `a(Object)`, and an error helper `y.b`. Nobody can tell what these are or pair them with Volley's `Response.Listener`. The handlers should read as ordinary Volley listeners with a clearly named error helper, and behave exactly as before.

Today `InventorySyncResponseHandler` implements `p.b_2` and receives the server reply in `a(Object response)`. It casts the reply to a `JSONObject`, works against `DatabaseHelper`, and on success hands the JSON to `inventoryActivity.onItemsResponse`. If a `JSONException` is thrown, it prints the stack trace and calls `y.b(inventoryActivity.self)`. None of these names says what it is. In practice the contract is Volley's listener, so I will implement `com.android.volley.Response.Listener` directly and rename the callback to `onResponse`. I am not wrapping the old names behind an adapter, because that would keep the unclear types around. The error helper moves to a named utility. Its one-argument form becomes a generic-error call, and the three-argument form with a title and message becomes an explicit show-error call.

The account listeners in `app.account` use the same pattern and have to move together with this one, or the build splits across two interfaces. There, `ClientsSyncListener` also switches from `ClientListFragment` to `ClientFragment`, and its static key lookup moves with it. I also need to check the call sites that register these listeners with requests. A test should confirm that the handler can be passed where a Volley listener is expected. It should also confirm that malformed JSON still leads to the generic error and not a crash, and that valid JSON still reaches `onItemsResponse`.